The code that rebuilds an MFA verification account after decryption carries a redundant cast in its stream pipeline. This adds noise and compiler/IDE warnings. The code should read cleanly, with no warning, while the account it returns stays exactly as it is today.

The decrypt path builds an array of the three buckets: fido keys, phones and TOTP tokens. It streams that array and flatMaps each element through Stream.of before collecting into verificationMethods. Inside the lambda, the element is already typed as a raw List, because it comes from a List array. Casting it to List again does nothing, and tools flag it as a redundant cast. Dropping the cast and passing o straight to Stream.of keeps the same overload choice, the single-element one, so behavior is unchanged.

I keep this strictly a cleanup. I am not rewriting the pipeline into a different shape here, since that would change what verificationMethods contains. Whether the current grouping is what callers expect probably needs its own look. The other files probably get similar tidying. A round-trip test should confirm that encrypting and then decrypting an account gives the same accountId, accountName and verificationMethods as before.